The larva entity's model class carries a name, Modelzuk, that has nothing to do with the larva. Its animation hook takes parameters called f through f4, which say nothing about what they mean. The sandalo model has the same problems. The names should describe what the code is, so the creature code is easier to read and to test. Rendering and behaviour must stay exactly as they are.

LarvaEntity registers a MobRenderer with a shadow of 0.4f. The renderer is built on a nested EntityModel named Modelzuk, which has a single bb_main part. Its func_225597_a_ override is empty, because the larva never animates. The class name does not match the entity, and the parameter names f, f1 … f4 hide what the values are: limb swing, swing amount, age in ticks, head yaw and head pitch. I am renaming the class to ModelLarva and giving the parameters those descriptive names. This is a pure rename, so bb_main, the texture path and the empty body stay as they are. I am not reworking the model itself. That would mix behaviour changes into a readability change.

The renderer registration needs to construct the new class name. Anything else that refers to LarvaEntity.Modelzuk must follow; probably the test reflecting on bb_main is the main one, though I still need to check the rest of the project. The sibling SandaloEntity model gets the same treatment: its class becomes ModelSandalo, and Shape1 and Shape2 become body and head, since the test reads those fields directly. A test should pin down that the larva model still has six boxes in bb_main, and that a yaw of 90 turns only the sandalo head, to about 1.571, while the body stays at 0.